The field in InterAdapter that records when an ad last finished loading carries an "s" prefix. In this codebase that prefix means a static field, but this is an ordinary per-instance value. The name misleads readers into thinking the timestamp is shared across adapters. It should be named like other instance fields so its scope is clear, with behavior unchanged.

InterAdapter keeps `sAdLoadSuccessTime` as a private, non-static long. `onAdLoadSuccess` sets it after calling super. The show-failure path compares it against `TIME_INTERVAL`, which is three minutes. If that much time has passed since the load succeeded, it clears the static `isFetch` gate and reports a load failure. The `s` prefix suggests class-wide state, and that is easy to confuse with `isFetch`, which really is static and global. A reader could wrongly assume the timestamp is shared the same way.

The fix I'm choosing is to rename the field to `mAdLoadSuccessTime` to match the member-field convention. The other way to make the name truthful would be to make the field static, but that would change behavior: one adapter's load would then affect another adapter's release timing. This is a rename only. The field is private, so the three references in this class (the declaration, the assignment and the comparison) are all that change, and no other file needs updating. Nothing new needs testing. Any existing test of the three-minute release should still pass without changes.